The card game board has no test for what happens when a player clicks resources inside the Wagner and HWZunft tools (message type 104). Two things can go wrong there. A click could take a resource other than the one drawn at that spot. A click on a resource the player doesn't hold could still count as a pick. A regression in either would send the server a wrong trade without anyone noticing. I want a test that proves each tool sends exactly the resources the player clicked, and that clicking an unheld resource selects nothing.

Right now the board test class covers the help button on CardGameBoard and the harbour choice on MultiCatanBoard. It never drives the tools that a type 104 message opens. Both the Wagner and HWZunft tools map a mouse position to a resource. In the Wagner tool the picked resources are then shown grouped by kind, not in the order they were clicked. So a click on a shown slot has to remove the resource drawn there, not the one at that index in pick order. That mismatch is easy to get wrong, and nothing guards it today.

I'll set up a board with a type 100 and a type 101 message. In the player data, only resource 1 is held in slot 7. Next I send a type 104 message for CardGameCardWagnerTool. I'll wait with StandIn.await until the tool is active, because the message probably arrives asynchronously, so I need that import. Then I press trade and click resources 2, 0 and 3 in the row at y 240. They should then show in kind order 0, 2, 3, so a click on the first shown slot at (65, 300) ought to drop the 0. After that I pick 2 again and commit. The message received with receiveTyp(in, 104) must then carry 5, 6, 1, 2, 3, 2, 0 in element 2. I'm taking the leading values and the layout of that array from what the tool sends. The click coordinates assume the layout of 40 pixels per resource starting at 15, so both are worth checking against the tool code before I trust the test.

For HWZunft I send a second type 104 message and wait for the tool to open, then press rs. A click on resource 0 at (15, 260) must leave commit disabled, since only resource 1 is held. A click at (55, 260) picks resource 1, and committing must send 1, 1, 0.

I'm testing through the real mouseDown and buttonPressed paths rather than setting fields directly. That way the mapping from pixels to resources is what gets pinned down. I don't expect production code to change, but if the assertions fail, that points at the tools themselves.